Several compiled JSP pages keep a push-body counter in step with pageContext.pushBody/popBody so that, if a tag throws, the error path can pop every body still pushed. After a body loop, the counter is decremented even when the tag returned EVAL_BODY_INCLUDE and nothing was pushed. The count then drifts low, for example to -1. A later exception leaves bodies unpopped, and out stays pointed at a stale writer. The counter should only move when a body is really pushed or popped, in this page and in every other page with the same pattern.

After each tag's do/while body loop, the code pops the body only when the start result was not Tag.EVAL_BODY_INCLUDE. That part is right. But the next statement, `index3[0]--` and its siblings, is outside the unbraced if, so it runs on every path. When a tag includes its body directly, no body was pushed, yet the counter still goes down. The existing comment says this plainly: the count ends at -1, and the catch loop only pops while the count is above zero, so it pops nothing.

The counter is probably raised only on the branch that calls pushBody. I still need to check that against the surrounding code before I rely on it. If it holds, the decrement is the only unbalanced side. The harm is worse because counters are shared. index1 serves both _jspx_th_dsp_droplet_0 and _jspx_th_dsp_select_0. The single `index` array in the helper methods serves _jspx_th_dsp_a_0, _jspx_th_dsp_a_1 and _jspx_th_dsp_a_2. So one including tag can pull the count below zero, and a sibling that really pushes then only brings it back to zero. If that sibling's body throws, the catch loop sees zero and leaves its pushed body on the stack. out and the page context's writer then disagree, and output can land in a discarded BodyContent.

The smallest correct fix is to brace the if so the decrement sits with the pop it accounts for. Decrement and pop then always happen together, which mirrors the push side. I considered two other approaches. One is to clamp the counter at zero or reset it before each tag, but that hides the drift and still miscounts nested pushes. The other is to have the catch loop compare writers rather than trust the counter, which would rewrite every error path. Pairing the decrement with the pop is local and keeps the catch logic as it is. In the dsp_a helpers the pop result is not assigned to out, and I leave that as it is. Only the decrement moves under the condition.

Edge cases I need to keep in mind. First, a tag that returns EVAL_BODY_INCLUDE on one request and EVAL_BODY_BUFFERED on another; the counter has to follow each case separately. Second, nesting: droplet_1 inside droplet_0 uses index2 while droplet_2 uses index3, so each level's counter has to end at its value from before the tag. Third, the SKIP_BODY path, where the loop never runs and neither pop nor decrement should happen. That already holds, because both sit inside the enclosing block.

The same unbraced pattern appears in other compiled pages, such as the multi-user edit page and the payment methods page. Some of those pages use `[0]-=1` instead of `--`. Each one needs the same pairing. The comments near the pop there already say the writer is restored only when a body was pushed, so the counter should follow the same rule. I'll search the whole project for the unbraced form so no page keeps the old pattern.

A test should render a page where an including tag comes before a buffering sibling that throws inside its body. It should then assert that the catch path restores the original writer, and that the shared counter returns to its starting value. A second case should run a page where every tag includes its body and finishes normally. It should confirm that each counter ends where it started and never goes negative.